In the send-transfer screen, the favorites sheet should show and handle favorites as ordinary picker rows: each row titled with the favorite's nickname, or its name when the nickname is missing or empty, and carrying its code. This keeps the favorites sheet consistent with the app's other pickers.

Today the favorites sheet gets raw FavoriteEntry objects from the view model's favorites. PickerIdLambda kinds 4 and 20 pick the title by choosing the nickname over the name. The sheet is built with ITEM_CALLBACK_7. I am moving the nickname-or-name choice upstream into MappedFlow kind 15, which now emits picker rows made of a display name and the code. PickerIdLambda then only reads the row's name. The catch is that the sheet's item callback probably still treats its items as FavoriteEntry, so it could break on the new row type. I am switching the favorites SearchConfig to ITEM_CALLBACK_11, which I expect is the one meant for picker rows.

Other parts of the same config still need checking against the new row type: FunctionDispatcher 4 and 5 and SendTransferValidator(activity, 10), which probably handles the selection and may read favorite fields. Any other screen that uses PickerIdLambda kind 4 or 20 also needs a look. A test should pin down four things: a null nickname falls back to the name, an empty nickname does too, the code carries through to selection, and opening and choosing a favorite throws no cast error.